The My Info navigation setup no longer builds. It still refers to an older route class (`EditField2`), lowercase pane functions, outdated parameter names, and a `navOptions { i(...) }` call. None of these match the current route, pane and field-decoding APIs. As a result, the My Info screen, the field editor, the address editor and the table-row editor cannot be registered in the nav graph. The navigation should compile against the current `MyInfoRoutes.EditField` route and the current pane signatures. Every screen should still open and return the same way: edit, cancel-and-back, and drill into a sub-field.

Right now `editEmployeeField` registers `composable<MyInfoRoutes.EditField2>` and reads its arguments back with `toRoute<MyInfoRoutes.EditField2>()`. It decodes the field through `ValueField.fromJsonString(fieldJsonString = args.fieldJson, className = args.className)` and then dispatches on the field type to one of three panes. The text and list panes get `onDetailListChanged` and `onEditListFieldCompletion`. The address branch calls `editEmployeeAddressFieldPane` with `addressField` and `onNavigateToEditField`. `editEmployeeTableRow` calls `editTableRowPane` with a `scaffoldViewModel`, `tableRowParameters` and `onNavigateToEditField`, and it builds nav options with `i(false)`. `myInfoScreen` forwards everything to `MyInfoPane` under `onNavTo...` names. All of these are stale. The route class is `EditField`, which is also what the directory graph already navigates to. The panes are now capitalised composables with different parameter names. The navigation options need the real `launchSingleTop` property.

The cause is simply that the callee APIs moved on and this file did not follow. I want to fix it by aligning the call sites with the existing APIs rather than adding aliases or wrappers under the old names. The sibling directory and graph files are being brought over to the same naming: `navGraph.myInfoScreen(...)` with `employeeId`, `onNavToEditEmployeeField` and so on, `launchSingleTop = false` for edit routes, and `navTo...` on `MyInfoPane`. Keeping one vocabulary across all of them matters more than preserving the old spellings. The `typeMap` entry for `EditFieldParameters` stays exactly as it is, because `toRoute` still needs it to round-trip the JSON-typed parameter.

The field decoding now takes `jsonString = args.json` and `typeName = args.className`. The two values must still describe the same subtype, as the existing comment says. The text and list panes take `onNavBack` in place of `onDetailListChanged`, and the list pane takes `onNavBackWithUpdate` for the completion callback. `isStandaloneField` still comes straight from the args. The address pane takes `field` and `onNavigateToListSelection`, and I still push another `EditField` with default options for it. The comment above that branch still says "EditField2" and should probably be corrected too.

The table-row pane is the trickiest part. It no longer takes the scaffold view model, and it reports a field to edit rather than handing me ready-made `EditFieldParameters`. I have to build the parameters myself with `EditFieldParameters.create(p.field, false, p.employeeId, p.pageType ?: PageType.None)`. That means a missing page type falls back to `PageType.None`, and a field opened from a row is never standalone. Because `create` returns a nullable value, a field it cannot encode simply does not navigate. I route that through `let(navToField)` rather than forcing a non-null result.

`MyInfoPane` expects nullable `fieldId` and `fieldName` for assessments, so the `onNavToAssessments` type on `myInfoScreen` has to widen to `String?`. The caller in the graph file passes a lambda, which should still fit. `MyInfoPane` does not take a total-rewards callback under the new names, so I stop passing it. `myInfoScreen` still declares `onNavToTotalRewards`, and the graph still supplies it, so whether that entry point is reached some other way still needs a look. Other callers of these panes and of `ValueField.fromJsonString` may need the same renames.

Beyond a clean compile, a test should pin down a few behaviours. An `EditField` route carrying `EditFieldParameters` must survive `toRoute` intact. Each field subtype must reach its matching pane. From a table row, a field with a null page type must navigate with `PageType.None` and `isStandaloneField` false. A field for which `create` yields null must leave the back stack untouched.